The company profile tab hosted in FenmeViaFragment ignores the app's theme. Its figures, such as the employee count, do not follow the app's palette, so they can be hard to read in dark or light mode. The tab should look like the app's other Compose screens: light text on the dark screen, dark text on the light one.

Right now FenmeViaFragment builds a ComposeView and calls koinInject<NewsActionCallback>().onNewsAction(instrumentId, true) directly inside setContent, with nothing wrapping it. The profile's texts read the palette from composition locals. With no theme around them, they probably fall back to Material's defaults rather than the app's colours and its dark-mode handling. That would explain text that does not flip with the night setting. The fix is to wrap the content in AppTheme, the way the app's other Compose screens already do.

I prefer that to passing colours into the callback or theming inside whatever onNewsAction renders. Those would touch shared code and could double-wrap screens that are already themed. I leave the instrumentId default of 0L and the composition strategy alone.

The existing ProfileTabTest should gain a check on the "161000" employee text. It reads the colour from the text layout result and asserts its luminance is above 0.5 exactly when the resources' uiMode is night.